The accessor `getCurrentTransform()` on game entities has a misleading name. It returns a mutable `Vector3` position, such as `marker`, `body` or a view's `position`. It is not a transform. Callers treat it as a position and write into it in place. The accessor should be named for what it returns, so that reading code that moves entities is not confusing.

Every override hands back a bare `Vector3`. `GroundSite` returns `marker`, `Shell` returns `body`, `Seashell` returns `pose`, `ViewEntity` returns its `SceneNode2` position, and `PlaceholderEntity` returns null. Callers such as the claim loop in `GroundSite`, `DebrisSpawner` and `CargoShip` mutate that vector directly to place or sink an entity. Next to `getPosition()`, the name "transform" suggests rotation and scale, which these objects do not carry. I am renaming the accessor to `getLocalPosition()` rather than reusing `getPosition()`. Callers such as `DebrisSpawner`, `ExhaustEmitter` and `RandomSpawnTask` use the two side by side, so they probably differ. That needs a look before anyone merges them.

This is a pure rename, so behaviour should not change. The abstract declaration on `GameEntity` and every override and call site have to change together, including `Fleet`, the movers, `EntityWorld` and the attack classes. The rest of the codebase still needs a search for stragglers. A build succeeding is the main check. An existing placement test for spawned tanks or claim units should still pass unchanged.